The names around the new-player dialog and the tutorial are misleading. The scene field called `menu` holds the question-and-choice dialog: whether a choice is shown, whether one was picked, the scroll offset and the number of question lines. Meanwhile a scene field called `dialog` holds the `Tutorial`, and `PetGameScreen.menuOpen` really means "the tutorial is running". Anyone reading the touch handling or writing tests reaches for the wrong object. Rename these so each name says what it holds. Touch hit areas, key mapping and game behaviour must not change.

In the touch handler of `GameCanvas`, a tap during the opening questions is turned into a key press. If `notNewPlayer` and `choiceShown` are set and `chosen` is not, tapping the first option sends `keyPressed(49)` and tapping the second sends `keyPressed(50)`. Each option's rectangle is worked out from 90 minus `scrollOffset`, and the second one is shifted by `UiConfig.lineHeight * questionLines`. A second block handles the follow-up question, with a base of 80, and also needs `chosen`, `!pathShown` and `questionsDone`. All of that state is read through `scene.menu`, although the object is plainly the dialog. The `Tutorial` already sits under the name `dialog`, which makes the mix-up worse.

I am renaming rather than adding comments, because the names leak into the tests. `TutorialPath` gets the tutorial by reflection with `field(scene, "dialog")` and polls `PetGameScreen.menuOpen` as its sign that the tutorial has begun. So the scene's choice-dialog object becomes `dialog`, the `Tutorial` field becomes `tutorial`, and the static flag becomes `inTutorial`. In `GameCanvas` only the receiver changes, from `scene.menu` to `scene.dialog`. Every offset, width, height, key code and debug print stays exactly as it is, so tap behaviour does not change.

The risky part is the two names swapping places. `dialog` currently means the `Tutorial`, and afterwards it means the choice dialog. A reference I miss could still compile against the wrong field if the types happen to fit. Reflection by string literal will not compile-check at all: a stale `"dialog"` would return the choice-dialog object and fail only at the `Tutorial` cast during a run. I need to search the whole project for `menu`, `dialog` and `menuOpen`, covering string literals as well as field accesses. That includes the scene class, `PetGameScreen` and any drawing code that reads the same flags.

For tests, `TutorialPath` should still walk the full flow. It presses SELECT until `scene.dialog.choiceShown`, takes a path until `chosen`, and then presses SELECT until `!mapView && inTutorial`. The reflective lookup of `"tutorial"` should give a real `Tutorial`, the loop should run until level 1 is saved, and the run should end on the map with `inTutorial` cleared. A touch test that taps inside each option rectangle should still produce keys 49 and 50.